The field in BaseWebPage that holds the WebMessageHandler is called contentLoader, but it loads no content: it handles callback URLs. The misleading name makes the web page code harder to follow. The field's name should match what the object actually is.

Right now BaseWebPage keeps a protected field named contentLoader of type WebMessageHandler. handleUrl creates it lazily on the first URL, passing getContext(), pageIndex and the page itself twice. After that it reuses it and returns handleCallbackUrl(url). The doc comment already calls it "the message handler", so the name is the only thing out of step. I'll rename the field to messageHandler and update the null check, the construction and the call in handleUrl. Behaviour stays the same: it is still created lazily and reused.

Because the field is protected, subclasses could read or assign contentLoader directly. I need to search the project for other uses before renaming, or the build breaks. I'm keeping it a plain rename rather than adding an accessor or making it private, so the change stays small. No new test is needed. Existing tests for handleUrl should still pass, covering one handler per page and the result of handleCallbackUrl being passed through.